The tray helper's private method that builds the tray icon's popup menu is misspelled "menuTryIcon" when it should read "menuTrayIcon". I want the name corrected so it reads clearly and matches the naming cleanup elsewhere in the project. Tray behaviour must stay exactly the same.

Today TrayUtil builds a PopupMenu in a private method named menuTryIcon, which creates the "Exibir" item and others. Its only visible caller passes it straight into the TrayIcon constructor, next to the image and the "Monitor Crediario" tooltip. The name is a typo for "Tray". Other classes are getting the same kind of fix: misleading local names like paramsInvetICMS, NFCeReferencia, and declaredMethods (which holds fields) are being renamed to say what they are.

The method is private, so renaming it touches only the declaration and that one call in the constructor. I leave the order alone: the menu is still built before the mouse listener is attached, so right-click still shows it and left-click still opens the view. I should still search the class for any other reference. A compile is enough to check this; no behaviour changes, so there is nothing new for a test to pin down.